When the peer drops out partway through the Wi-Fi Direct handshake, the group owner never lets go of port 9005. The failure shows up as "Wi-Fi Direct connection failed", but the listening socket stays bound. A later handshake can then fail just because the port is still taken. Any handshake that fails should release its sockets just as a successful one does, so that the user can retry. This needs a regression test that locks in the behaviour.

In HandshakeTask's owner branch, the only close of the ServerSocket on 9005 is the one at the end of the try block. When the peer connects and then hangs up, the stream read throws. The catch only prints the stack trace, so neither the accepted client socket nor the server socket is closed. The port stays bound until something finalizes the socket. The client branch has the same gap: its socket is only closed on the success path.

I'll move the socket variables outside the try in both branches and close them in a finally, with null checks. The server socket can be null if the bind itself failed, and the client can be null if the failure happened before accept returned. Closing a socket also closes its streams, so I don't need to track the object streams separately. Closing a socket a second time after the normal close is harmless. Try-with-resources would also work, but the finally approach keeps the existing shape of the method and the explicit closes on the happy path.

For the test, I'll pull the existing connect-and-retry loop in FileTransferActivityTest into a small connectPeer helper so the new test can reuse it. The test starts a HandshakeTask on the thread-pool executor, which probably takes the owner path by default because it listens on 9005. It then connects and closes at once, and waits for "Wi-Fi Direct connection failed". Finally it binds a fresh ServerSocket on 9005 and closes it. If the port is still held, that bind throws and the test fails, which pins down exactly the leak in question.